The About App screen still depends on the project's in-house list adapter, its homegrown view-binding property type, a string-resolver helper for building UI text, and its own fragment transaction options type. Other screens are being moved onto the standard third-party libraries: Groupie for list adapters, the kirich1409 view-binding delegate, and AndroidX Navigation's NavOptions. UI text is also being moved to the resource form of UiText. This screen must follow so the old pieces can be retired. It should look and behave exactly as it does today.

Right now onViewCreated builds its list with a CustomerListAdapterCallback typed as ItemAdapter<ItemViewHolder>. It makes the single open-source-licence title through StringResolver.fromResource on UiText.Companion, which gives a UiText.ResourceText. It then adds one IconTextListItem that carries that title and an OpenOssLicensesAction. Per the existing comment, every other field is null or 0. The fragment also implements sendWithOptions using the in-house FragmentTransactionOp type. The ViewBindingProperty import points at the nested type in bindingdelegate.ViewBindingDelegates. All of these are project-specific types, and the screens around this one are dropping them in the same sweep.

For the adapter, I use Groupie's GroupAdapter, still typed as GroupAdapter<ItemViewHolder>, in place of the old adapter. I keep the add call and the IconTextListItem arguments as they are, since the item list itself should not change. The title becomes a direct new UiText.Resource on the same string resource, which removes the need for StringResolver. That is also how HelpFragment and the move-record screen build UiText now.

sendWithOptions takes NavOptions and still delegates to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. That helper's signature probably changes in the same sweep, but I still need to check it. ViewBindingProperty now comes from by.kirich1409.viewbindingdelegate. The ViewBindingDelegates import stays, so the place where the binding delegate is built still needs a look, to confirm it returns the library's property type. I also need to confirm that IconTextListItem is now a Groupie item, so GroupAdapter.add accepts it.

A test should pin down that the screen shows exactly one row. That row should carry the licence string, and tapping it should still fire OpenOssLicensesAction.